When the identity verification screen opens, it sometimes shows the loading dialog or reacts to a finished upload before the user has submitted anything, because an upload result left over from an earlier visit gets handled. It should only react to uploads it starts itself.

In onCreate I observe uploadViewModel.mutableList and react to every emission: LOADING shows loadingDialog, SUCCESS moves on through the pending photos, and so on. LiveData hands its latest value to a new observer straight away. If that view model or its data probably outlives this screen, a fresh screen immediately receives the last status from an earlier upload and acts on it, even though pending and uploaded are empty and nothing was submitted here.

The simplest fix is an instance field, `uploading`, that starts false and becomes true in the submit path right before uploadNext(), next to where pending and uploaded are reset. The observer returns early while it is false. I could instead clear the LiveData in the view model or switch it to a single-shot event type, but that means touching other classes. This keeps the change in one file. A test should pre-load the LiveData with a SUCCESS or LOADING value, open the screen, and check that no dialog appears and no photo handling runs. After submit, later emissions should be handled as they are now.